The Abiki UI tests reach into AbikiHome for generic Swing test helpers: finding a component, locating a showing window, pressing a button. Several tests also hand-roll their own window lookups or HTTP fetches. These helpers should live in one shared place so the Abiki tests stop depending on AbikiHome for general UI plumbing.

Right now AbikiHelpTest gets its JTextPane through AbikiHome.find on the frame's content pane. The other Abiki tests do the same, and some go further. The users and configure tests repeat a loop over Window.getWindows() to pick out a showing XUserMgt, XLinkWizard or XReportGlobals, and they use AbikiHome.press for buttons. AbikiHome should keep only what is specific to Abiki, namely start, click on a link in the pane, and waitFor. Generic component lookup belongs in a shared TestUi in the lyteRAD package, alongside Config and Table, so other apps' tests can use it too.

In this file the only change is swapping AbikiHome.find for TestUi.find and adding the import. AbikiHome.click and waitFor stay where they are. Every sibling test has to move the same way, and AbikiHome's find and press probably become removable once nothing calls them. I still need to check that. The test keeps its existing assertions: it reaches the user guide and finds the link back to HOME.